Fetching the root-node list from a peer goes through raw casts to PageResult and List that add noise and probably compiler warnings without doing anything useful. The code should read cleanly and behave exactly as before, including the error raised on an empty peer response.

The peer branch builds the URL with getPeerLocation, calls request with PageResult.class, and throws EntityCrudException("查询根节点列表失败") when the Optional is empty. It then casts the result to raw PageResult and the data to raw List before returning. Those casts do nothing at runtime. The value is already a PageResult, and the list is handed back as is. So I want to assign the request result straight to PageResult<Object> and return getData() directly. I am not wrapping this in a typed helper or a checked copy, because that would add behaviour to what is meant to be a cleanup.

The PeerUnreachableException fallback, where the shard is claimed before the local query, is left alone. I still need to confirm that the method compiles cleanly against the generic signatures of request and getData, and that any remaining unchecked conversion is acceptable. A different kind of tidy-up applies to the proxy in getLocalEntityCrudService, where the cast to EntityCrudService stays. A test should check that the peer data list comes back unchanged, and that an empty response still raises EntityCrudException with that message.